The workspace link-invite screen's view model no longer compiles. It still calls the use cases' execute with the old callback argument names (success and error), and it opens the "generate new link" confirmation through the dialog router using the old parameter names. Both APIs have been renamed across the project. The screen needs to build again and behave exactly as before: it loads account data once, shows and regenerates the invite link behind a confirmation, and surfaces errors. This keeps the module consistent with the rest of the codebase.

This view model calls three use cases through execute: getCurrentInviteLinkUseCase once at creation, getExternalInviteLinkUseCase when asked for the link, and updateInviteLinkUseCase behind a progress dialog. Each call passes request = Unit along with named success and error lambdas. The shared execute signature now names those callbacks onSuccess and onError, which I can also see in the channel view model, where calls take request, onSuccess and onError. So every call here has to use the new names. I keep the argument names rather than switching to positional lambdas, because the named form keeps the two callbacks from being confused and matches the other call sites.

The UpdateInviteLink action calls dialogRouter.showAlertDialog with description, positiveButtonText, negativeButtonText, onPositiveAction and onNegativeAction. The alert dialog API now takes messages, ok, cancel, callbackOk and callbackCancel. The values stay the same: the title, one description string in a list, the generate and cancel labels, updateInviteLink() on confirm, and an empty lambda on cancel. I still need to check whether the new signature gives callbackCancel a default. Even if it does, I'll pass the empty lambda explicitly so the behaviour is obvious.

Only the names change. The ordering inside updateInviteLink, which closes the dialog and then updates the state or the error, stays exactly as it is. VmState.Error is still built positionally here, so the renamed constructor parameter the channel screen now uses (res) doesn't affect this file. A compile check covers most of the risk. A view-model test with fake use cases should confirm three things: success emits UserInformation or InviteLink, an error emits Error with the exception's descriptionId, and confirming the alert triggers the update and closes the progress dialog.